Dialogs throughout the app say which button they are configuring by passing bare numbers (1 and 2) to DialogFactory.setButton. A reader cannot tell which is the positive and which is the negative button without checking DialogFactory. We want every call site to name the button role clearly, with dialogs behaving exactly as they do today.

In this garage fragment, two dialogs call setButton with magic integers. One is the error dialog shown when a cancel request fails with something other than "Conflict". The other is the "removed item" dialog behind relistButton. Here 1 means the positive button (OK, or "learn more", which opens the help article) and 2 means the negative dismiss button. The numbers only make sense if you already know DialogFactory's internal mapping, and a 1 and 2 swapped by mistake would compile fine. I'm referring to the roles through named constants on DialogFactory, BUTTON_POSITIVE and BUTTON_NEGATIVE, instead of inventing local constants in each class. That keeps a single source of truth next to the code that interprets them.

The constants must hold the same values the factory already expects, so that behaviour stays the same. I still need to confirm that in DialogFactory before relying on it. The same substitution has to be made in every other caller: EmailVerificationActivity, InviteBaseActivity, InviteActivity, BrowseItemsFragment, Utils.buildAlertDialog, TransactionActivity and UserProfileActivity. Otherwise literals remain. A small test should pin the constants' values and check that each button role still maps to the right AlertDialog button.